In ScreenLoadCoroutine, the recomposer state is referred to by the unclear type name y0.q1_2. This makes the default branch, including the ShutDown check, hard to read. It should name the real Compose type, androidx.compose.runtime.Recomposer.State, matching the renaming being done elsewhere in the codebase.

Right now the default branch of ScreenLoadCoroutine's invoke casts its first argument to y0.q1_2 before passing it to h. The default branch of k then checks whether this.input equals y0.q1_2.ShutDown, which the comment says is true only in the ShutDown state. The name y0.q1_2 gives no hint that this is the recomposer's state enum, and other places, such as ActionDispatcher's recomposer shutdown handling, are moving to androidx.compose.runtime.Recomposer.State. If this file is left alone, the same concept would appear under two names.

I'll use the fully qualified androidx.compose.runtime.Recomposer.State in both spots instead of adding an import. That matches how ActionDispatcher writes it, and it avoids a clash with androidx.compose.runtime.State, which other files import. Behaviour should stay the same: it is still a cast and an equality check against ShutDown. That only holds if y0.q1_2 really is that enum, so I should confirm that across the codebase. A test should check that k returns true only for ShutDown and false for the other states.